The composable that draws the "Know More" plan card (close icon, plan image, "Contest Rules" title and one row per rule) talks to the Compose runtime through one-letter method names such as `i`, `w`, `D`, `M` and `r`, and through unclear local types for the composer, applier and modifier. Nobody can tell from the code which group is being opened or closed. The same problem affects the other screens. I want this file to use the Compose runtime's real API names, with exactly the same rendering, group structure and close behaviour as today.

Today `drawKnowMore` takes a composer typed as `i0.j` and calls methods whose names say nothing. The comments show what they mean. `i(key)` opens the restart group and `m()` ends it, returning the update scope. `w(key)` opens a replaceable group and `M()` closes it. `D(...)` reads a composition local. `l()` is the applier checked against `f_2<*>`. `B`, `N`, `p`, `C`, `c` and `r` drive node creation, reuse and ending. `O`, `x` and `q` are changed, rememberedValue and updateRememberedValue, and `j()`/`F()` are the skipping check and skip. The modifier companion is `g_2.W` from `app.ui.modifier.g_2`, and the remember sentinel is `j.a.a()`. The only way to check that start and end calls pair up is to decode these letters, and that is where mistakes would slip in.

I plan to keep the local short aliases and change what they point to. Importing `Composer as j`, `Applier as f_2` and `Modifier as g_2` from the Compose packages keeps every parameter type and cast in place. That includes the card lambda cast to `(j, Int) -> Unit`, so those lines need no edits, and the fix stays limited to the method calls. I could rename the aliases throughout instead, but that would touch every line without making the behaviour any clearer. The helpers `k2_2`, `p1_2`, `x_2` and the layout policy objects stay as they are for now.

Each call maps one-to-one onto the runtime name:
- `startRestartGroup` and `endRestartGroup`
- `startReplaceableGroup` and `endReplaceableGroup`
- `consume`
- the `applier` property
- `startReusableNode`
- `inserting`, `createNode` and `useNode`
- `disableReusing` and `enableReusing`
- `endNode`
- `changed`, `rememberedValue` and `updateRememberedValue`
- `skipping` and `skipToGroupEnd`

Two things are not plain renames. `Modifier`'s companion object is referenced by the type name itself, so `g_2.W` becomes `g_2`. The empty-slot sentinel becomes `j.Empty`.

The ordering is the delicate part, and I must not change it. Each layout block (box, column, card column, rules column and each rule row) opens two groups before emitting its node. It then opens two more after the content lambda, and closes them in reverse: end, end, endNode, end, end. The trailing closes of the card and of the outer function close two nested layouts at once, which is ten calls in sequence. The `onClose` lambda stays inside its own replaceable group and is recreated only when `changed(onClose)` is true or the slot is `Empty`. The restart path still uses `boxModifierBase` and may get a null scope.

The other screens get the same mapping, among them the upgrade banner, the pass detail content and the educator content. They import the same Compose types under their existing aliases and use the same named calls. The `State`, `Density`, `LayoutDirection` and `MutableState` aliases in those files follow the same pattern.

A test should check the following:
- The composable renders the close icon, the title, and one row per entry in `contestRules`.
- An empty rule list leaves only the title.
- Clicking the close icon invokes `onClose`.
- Recomposing with the same arguments does not throw from an unbalanced group, which is the failure that mismatched start and end calls would cause.